The analytics event helper in BaseFragment builds its hit through a class named `m` and single-letter methods whose meaning is unclear. Event tracking should be expressed with the readable Google Play Services analytics event builder API, so the code is understandable and maintainable.

Today the event-reporting method in BaseFragment sets "&cd" on the tracker to the fragment's simple class name. It then builds an event through `new m().a(category).b(action).c(label)`, calls `a(value)` when a value is given, sends `eventBuilder.a()` and clears "&cd" afterwards. Nothing in those names says which call sets the category, action, label or value, or which one builds the hit. I'll switch to `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel`, `setValue` and `build`. The related code moves the same way, with the app's screen-view hit going through `HitBuilders.ScreenViewBuilder` and the API client calls becoming `connect`/`disconnect`.

The tracker type `r` and its `a(...)` calls stay as they are for now, so the import of `com.google.android.gms.a.r` is kept and only the `m` import goes. The null check on `value` and the set-then-clear order of "&cd" have to stay exactly as they are. A test should check that the sent hit carries the same category, action and label, carries the value only when it is non-null, and that "&cd" is cleared after sending.